The export plugin that fills the computed columns in the regularisation consultation list gives its local names meanings they do not have. The map keyed by record id is called as if it mapped trial ids to assignment ids, yet its values are whole trial-period records. Each per-row lookup lands in a vague `triDy`. Anyone reading the day-count or progress columns can be misled about what they look up. The wanted outcome is a rename only: names that say what each variable holds, with no change to export behaviour.

Today the plugin queries the records for the exported ids and collects them into a map keyed by `id`. On a repeated id the first record wins. The values are the DynamicObjects themselves, yet the map is named `triIdAssignmentIdMapping`, which suggests id-to-assignment-id. The same map feeds `assignmentIds` for `getAskCompProgress`. The loop for the preenddate day-count column looks up one record per row, as does the `askcompprogress` loop. Both store it in `triDy`, from which they read `preenddate` or `assignment`. The misleading map name is the real trap. Someone could easily call `.get(id)` expecting a Long.

I'll rename the map to `trialPeriodById` and the per-row variable to `trialPeriod` in both loops. I'm keeping the map itself rather than building a real id-to-assignment map alongside it. The day-count loop needs the whole record to read `preenddate`, so the object map has to stay, and a second map would be redundant. The matching edits in RegAskSubmitOp and RegAddAskPersonOp follow the same pattern. There `object` becomes `askDetail` and `traceId` becomes `currUserId`, so the naming stays consistent across these operations.

Nothing else should change. The row offset (listDataRows index `row` against rowDataPkIds key `row + 1`), the first-wins merge function and the null behaviour when no progress exists all stay as they are. The rename also leaves the possible null `trialPeriod` on a missing key untouched. That deserves a separate look rather than a silent fix here. A test should export a few rows and check that both the day-count and `askcompprogress` columns come out identical before and after. It should include a row with null `preenddate` and one whose assignment has no progress entry.